Three dialog-window faults need fixing. In the "List of players" table the header cells come out in the wrong order, and "online now" splits off from its title. When the menu has more rows than its popup shows, moving down to a late entry such as "Pick an item" does not keep the highlighted row visible. Opening the backpack board leaves the previous menu page behind.

Today the players table reaches the client as "Players|Level|Players|online now|Name|…". The Level column header lands before the caption, and the caption is broken in two. The readable order is the title, then "Players online now", then the Name and Level headers, then the rows. The table's row layout needs to produce that. Screen 6010 in BaseScreen builds the backpack board from the first byte of the screen resource, but it never clears what the previous screen put up, so the menu page stays. I plan to call clearAll() at the start of that case instead of tearing down widgets in each sub-branch, so every variant begins clean. Other screen cases probably need the same check.

The menu popup also has to scroll its grid so the chosen row stays in view. "Pick an item" is row 10 of 11, which is the real edge case. The test should reach it the way a user does: wait for screen 6015, press '#', then press DOWN nine times. It should confirm through awaitChosenRowInView on popupGrid that the row is visible, fire, and then check that 6010 appears with rootPanel no longer enabled. The new header string gets pinned too.